The badge updater always fetches the search page from one fixed site address and reads cookies for that address only, even when the app is set up for a different site. It also attaches the stored session cookies as a single cookie whose name is the address, so the server probably does not see the user's session and the badges may never refresh. The updater should use the site the app is configured for and send the logged-in cookies the same way the browser does. Its foreground notification code should also use clear, readable builder calls instead of unclear members.

Today the badge thread loops up to three times. Each try fetches a hard-coded search URL with Jsoup: unlimited body size, a desktop user agent, a 10-second timeout. It then calls `cookie(url, CookieManager.getInstance().getCookie(url))`. That Jsoup call takes a name and a value. So the whole "a=1; b=2" string from the cookie store goes out as the value of one cookie named after the URL. The server gets none of the real session cookies one by one, which would likely make the badge page come back logged out. The log line prints the same fixed address.

My fix builds the address from `app.config.AppHelper.siteUrl(serviceContext)` plus "/search" for both the log and the request. I read the cookie string for that same base URL and pass it untouched as a raw "Cookie" header. The cookie store already formats it the way the header expects, so sending it whole is right. I could split it on ";" and "=" and call `cookie()` for each pair, but that adds parsing and trim edge cases for no gain. When no cookies are stored, `getCookie` returns null. Jsoup probably rejects a null header value with an IllegalArgumentException, and the loop already catches that. That fits what the widget refresher says about a missing cookie making Jsoup throw before any request. I still need to confirm what the catch block does, so the loop does not spin or crash.

The foreground notification setup in this file uses members whose meaning is unclear: `i = -2`, `s.icon = ...`, `c(true)`, `g = intent`, `a()`. I map them to `setPriority(-2)`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. Behaviour stays the same: minimum priority, the same icon resource id, auto-cancel, and a tap opening the app. The pre-O branch passes `null` as the channel id, which is ambiguous between constructor overloads, so I cast it to `(String) null`. The channel light colour comes from `AppHelper.getSurfaceColor(this)` instead of `r.q(this)`. The launch intent comes from `app.config.AppHelper.createLaunchIntent(this)`. I then drop the `app.util.r` import.

Other places that use this builder type and the old helpers need the same treatment. The download task's progress notification and the chat head service already move to `NotificationCompat.Builder` and readable names, and I should check that the renamed helpers exist with these signatures.

A test should check that the request goes to the configured site's "/search" path, not a fixed host. It should check that the Cookie header carries exactly the string the cookie store returns for that site, and that a missing cookie does not crash the service. For the notification, it should assert minimum priority, auto-cancel, a content intent that launches the app, and the foreground-service flag on the built notification.